The task-configuration request code copies the config callback into a throwaway local before each null check. This clutters the callbacks and makes them harder to read. I want the failure and success paths to read plainly, with exactly the same behaviour as today.

When the request fails, onFailure copies configCallback into a local and, if it is non-null, calls onFailed("网络错误"). onSuccess does the same copy and then passes the response and the callback to handleResponse. configCallback is captured by the anonymous HttpCallback, so it must be final or effectively final. That makes the local copy pure noise: there is no field that another thread could reassign between the check and the call. I can use configCallback directly in both the null check and the call, and nothing changes.

The same kind of cleanup is going on in sibling classes: single-use AdError2 locals and single-use text locals. BaseVideoAd is different. There the aliases are of fields, and inlining them means reading the field again after the check. That needs its own look, but it does not affect this file.

Tests should pin down three things. A null callback must not throw on either path. A failure must deliver the exact message "网络错误". A success must hand the unchanged response to handleResponse along with the same callback instance.